The second parameter of doListTask is named differently in each list presenter: index, pageIndex, searchMode. It carries the same value everywhere, passed straight to postListResult. Readers misread it as a page number or a search mode. One accurate name across all presenters would make the paging code easier to follow.

In ListTodoPresenter, doListTask(long taskId, int index) takes the page from mCurrentPage + 1, not from index. The only use of index is to pass it on to postListResult together with the response flag, message, list and mListDataListener. The same holds in the other ListAbsPresenter subclasses, where it is called index, pageIndex or searchMode. The value is probably a load type, something like refresh versus load more, that postListResult uses to decide how to deliver the result. So none of those names fits. I will rename it to loadType in every override.

I could also rename the parameter in the abstract declaration and in postListResult, which still needs a look. The change is a rename only: the argument order and the checkListPage call on a true result stay exactly as they are, so behaviour is unchanged. Existing list tests passing is enough. One thing to watch is ListStandardPresenter and ListInspectAgencyPresenter, which already have a field mLoadType. The new parameter name must not shadow that field where the field is meant, and in those calls the API argument stays mLoadType.